The add-branch scaffold wrapper refers to the composer, state and modifier types through the `runtime` and `ui` packages. The content lambda it builds, and the rest of the add-branch screen code, are moving to a different set of type names for the same concepts. The scaffold needs to use those same names so the add-branch screen builds and links as one consistent piece.

Today `AddBranchScaffold` stores `showSuccess` as `runtime.MutableState<Boolean>` and takes that type in its constructor. It sizes the surface with `SizeModifiers.fillMaxSize(Modifier.Companion.INSTANCE)` and imports `runtime.Composer`. `AddBranchContent` is changing so that its `showSuccess` field is an `i0.m1_2<Boolean>`, its modifiers are `t0.f_2`, and its `Composer` comes from `androidx.compose.runtime`. Once that happens, the scaffold's `new AddBranchContent(scaffoldState, viewModel, showSuccess, navigator, context)` hands over a mismatched state type. So I need to retype the field and the constructor parameter to `m1_2<Boolean>` and switch the `Composer` import to `androidx.compose.runtime.Composer`. The modifier companion becomes `f_2.a_2.A`, the same object `AddBranchContent` uses. The short names `m1_2` and `f_2` are unclear, but they are the ones the neighbouring files use, so I match them.

I'm not wrapping or converting between the old and new types. That would keep two names alive for one concept. Nothing else in the body changes: the lambda key -355279110 and the masks 1572870 and 62 stay the same, so the composition slot and defaults behave as before. Callers that build `AddBranchScaffold` still need a look to confirm they now pass an `m1_2`. A test should check that the scaffold composes and that the success flag passed in is the same instance `AddBranchContent` reads and writes.